The harness run by Start saves a PNG of the keyboard and prints its path, but it never shows the keyboard diagnostics log. That log is written only when the keyboard hides. I want a run to also print the log, if one exists, so the visual check and the diagnostics can be read together.

Right now Start renders the keyboard view to a bitmap, writes it as a PNG and prints "png: " with the path, and then stops. With KeyboardDiagnostics=true the keyboard keeps a diagnostics log, but that log is only flushed to disk when the keyboard hides. The harness never hides the keyboard, so nothing ever gets flushed. I don't want to add a separate flush hook just for the harness, so I'll drive the real lifecycle by calling phone.ime.onFinishInputView(true). That also exercises the same path a real device takes.

The flush may happen asynchronously. That's my guess, and the write path still needs a look, so I'll wait briefly with Thread.sleep(300). Then I'll read keyboard-log.txt from phone.ime.getFilesDir() using Files.readString and print it under a header. If the file doesn't exist, for example because diagnostics are off, the harness just skips it. The change needs imports for File and Files. A check should confirm that the log text shows up after the png line whenever diagnostics are enabled.